Laying out a hinted list's rows currently builds each row's view just to measure its height, and building a view also asks for that row's picture and reads its pending and checked state. So in a long chat every message's picture is requested up front, even for rows nobody sees. Painting also draws every row inside the list's own bounds, even when the enclosing form has scrolled most of the list out of view. Pictures should be requested only for rows actually drawn, and only the visible part of the list should be painted.

Right now measureRows walks every index, calls viewFor(i, false), marks the view size-dirty and adds its preferred height (at least 1) into rowTops. The row views get their data from the list through getModel and its aliases getSource, getTarget, getContent and getCurrent, which all return this.model directly. So a view built only for measuring behaves like a real one: it sees whether its row is pending or checked and asks for its picture. That turns a layout pass into a fetch for the whole list. In paint, a row is skipped only when it lies entirely above y or below y + h, which are the list's bounds, not the part that is actually on screen.

I don't want to change the viewFor contract or every row view to carry a "just measuring" flag. Instead, while measureRows runs, getModel returns null for that thread. A view built during measurement then finds no model, so it sees no pending or checked row and requests no picture. The picture gets requested later, when paint builds the view for real. I key this on the current thread so that a paint or lookup on another thread during measurement still sees the model. A plain Vector of threads fits, since ThreadLocal probably isn't available here. The four aliases have to go through getModel, or views that use them would bypass the guard. The cleanup sits in a finally so an exception while building a view can't leave the list reporting no model. If measureRows runs re-entrantly on the same thread, the thread is added twice, and removeElement drops only one entry, so the outer pass stays guarded.

For painting, I intersect the list's vertical span with the Graphics clip and skip rows that fall outside that band. When the form scrolls the list, only the visible rows get built and draw their pictures. I still need to check that no row view's height depends on pending or checked state. If it does, the measured tops would differ from what is drawn.

Tests should read a single row's painted pixels clipped to the list, using a row-pixel helper, rather than a rough band from the last row down. They should also pin down that a row's picture appears once the row is drawn.